The settings screen no longer lines up with the rest of the app. Its notification and logout confirmations still go through the old dialog class and the old argument names of the shared dialog helper. On logout, Huawei push-token cleanup is started through a generic runnable that picks its job from a bare integer, which is hard to read and easy to get wrong. I want the settings screen to use the current dialog helper and the standard AppCompat dialog. Logout must behave exactly as before, including clearing the Huawei push token off the main thread, and the code should say plainly what it does.

Right now `SettingsActivity` calls `SkyDialogs.showIosConfirm` with `context =`, `confirmTextColor` and `dialogType`. It calls `showBottomActionWithDialog` with `primaryText`, `dialogType` and `onPrimaryClick`. `finishLogoutAndNavigate` takes a `dialog.ActionDialog`. On Huawei devices it does `Thread(DispatchRunnable(0, this)).start()`, so the meaning of the job depends on the `0` branch in `DispatchRunnable.run`. That branch casts the target to `SettingsActivity`, calls the blocking `HmsInstanceId.deleteToken`, and then removes `push_token` and `push_channel` from the `hms_push` preferences. The dialog helper now expects `confirmTextColorRes`, `key`, `actionText` and `onAction`. The logout callbacks receive an `AlertDialog`, so this screen has to follow.

The cleaner fix for the token work is to move it into `HmsPushHelper` as a plain `deleteToken(context)`. Then this activity starts `Thread { HmsPushHelper.deleteToken(this) }`, and the integer-coded dispatch goes away. `requestToken` gets the same treatment with a `fetchToken`. I could keep `DispatchRunnable` and add named constants, but the kind switch would still cast an untyped target, and nothing else here needs that indirection. I'm leaving its `0` branch as a thin delegate for now; it still needs a look for whether anything else constructs it.

The behaviour of the token deletion has to stay the same. The SDK call blocks, so it stays on a worker thread and is still gated on `HmsPushHelper.isHuaweiDevice()`. If `deleteToken` throws, the catch skips the preference cleanup, so the local token and channel are kept, and only the error is logged. Taking a `Context` rather than `SettingsActivity` is enough, because the only uses are `HmsInstanceId.getInstance` and `getSharedPreferences`. The thread still captures the activity itself, as before. Swapping in the application context would be a separate change. Ordering relative to `NetworkManager.cancelAllRequests()` and `OssTokenManager.clearToken()` stays as it is.

For the dialog calls, I pass the activity positionally. The other screen names the first parameter `activity`, so relying on a `context =` name is fragile. The red and primary colours and the keys `disable_notification`, `enable_notification` and `logout` carry over unchanged. `LogoutDialogCallback` and `LogoutCallback` switch to `AlertDialog`. `LogoutDialogCallback` must construct `LogoutCallback` rather than `LogoutResultCallback`. `HmsPushHelper` now references `ReportTokenCallback`. The imports of `DispatchRunnable` and `dialog.ActionDialog` come out of this file, and `AlertDialog` comes in.

A test should pin down several things. Confirming logout invokes `LogoutDialogCallback` with the shown `AlertDialog` and ends in `finishLogoutAndNavigate`. On a Huawei device the token deletion runs off the main thread. The preferences are cleared when deletion succeeds and left intact when it throws. Non-Huawei devices start no thread. The notification dialogs still use their keys and colour resources.